The screens still reach the shared game state through an older controller class. Related screens use a separate canvas class for the same kinds of things. Names also differ for the same concept: the HUD object, the helper that runs before a level starts, and the text line height. The same string-table decode loop is copied into every screen and slices chunks and allocates its arrays by hand. I want this loading screen moved onto the single unified game entry point and shared string helpers used by its sibling screens. Its splash, config-status and level-start behaviour must stay exactly as it is.

Today this loading screen goes through `GameController` for everything shared. That covers screen width and view height, the canvas, the current screen, status and notice text, config reading, the overlay painter, the HUD object `hud`, and `clearDialog` before a level starts. Sibling screens have the same problem in a messier form. One talks to `GameController` with `popup` and to `Zoom` with `textHeight`. Another talks to `GameCanvas` with `screenWidth`, `contentHeight` and `Scale.scale`. Those are the same state under different names. The other screens are being moved onto one `Game` facade, so this file has to follow. If it doesn't, it becomes the last caller of an API that is going away.

Most of the work is renaming with no change in meaning. `GameController.screenWidth`, `viewHeight`, `canvas`, `currentScreen`, `readConfig`, `setStatusText`, `setNoticeText` and `drawOverlay` map directly onto `Game`. Two mappings need care. The HUD reference becomes `Game.ui`, and `reset()` still has to run in both places where the splash is dropped and `Screen.state` is set to 0. `clearDialog` in `startLevel` becomes `Game.prepare()`. I still need to confirm that `prepare` does at least what `clearDialog` did, because it runs before the profile option is set and the session reloads. If it does less, the level could start with a stale dialog on screen. In `paint`, the background fill, the splash centred at half width and half view height with anchor 3, and the overlay draw should all come out pixel-identical.

The other half is the string-table decoder in `initStrings`, which appears twice in this file. It allocates the table with `new String[28]` and slices chunks with `s.substring(i0, i0 + i1)`. I'm moving both onto shared helpers in `Static`: one builds the blank table and one extracts a chunk. That matches what the other screens now do. The alternative the code suggests is to keep the inline loop and only rename. That would leave four or more hand-copied slicing loops, and any bounds fix would have to be repeated in each. One helper puts that logic in a single place.

While I'm there, the single-character test changes from `c.length < 2` to `c.length == 1`. These differ only for an empty array. Under the current test, an empty chunk would pass and then `c[0] ^= 124` would throw. With the exact check, an empty chunk skips the XOR and the inner loop simply does nothing. The chunk helper probably never returns an empty string for well-formed tables, so this mostly guards the edge. For one-character chunks the result is unchanged.

The string contents, the XOR constant, the table size of 28 and the indices read later (10, 12, 27, 9, 3, 20, 5, 25) all stay as they are. This work is about plumbing, not the data. Other callers of `GameController` and `GameCanvas` outside the files I touch still need a look before either class can be removed. So do uses of the renamed `Zoom.lineHeight`.

A test should pin down that `initStrings` produces an identical string array before and after the change, in both decode loops. `paint` should issue the same fill and image calls with the same coordinates. The full-screen transition should still call the UI `reset` and set `Screen.state` to 0. `startLevel` should leave `ProfileScreen` option 4 set to its argument and select 0, as it does now.